Text wrapping is done twice. One word-wrap in the math utility breaks plain text at spaces. The text block layout also handles colour codes and line breaks. The two can disagree, and tests reach into the text block's internal line storage. Wrapping should come from one layout, and the block's internals should stay private.

TextBlock keeps its laid-out lines in a package-visible Vector, where each line is a Vector of pieces {text, colour, x}. Only getLineCount is exposed. Because of that, TextBlockTest reads lines directly to check pieces and colours. Meanwhile MathUtil.wrapText has its own greedy loop that measures candidates with Graphics2.getFont().stringWidth. That is a second wrapping rule that can drift from TextBlock's layout. I'll make lines private and replace getLineCount with a method that returns each line as plain text, its pieces joined by single spaces. wrapText can then build a TextBlock with an effectively unbounded height (Integer.MAX_VALUE), lay it out, and return those strings. Colour information is dropped in that view. wrapText callers only wanted strings anyway.

One thing still needs a look. Joining pieces with spaces may not exactly match the old output, for example where a colour change splits a word. Colour markup in wrapText input will now be interpreted rather than passed through. Tests can no longer inspect pieces. So TextBlockTest should render to an image and count pixels by colour per line band. It should check red only on the first line, green and the drawing colour on the second, and nothing drawn past the wrap width of 60.